Each instance of this monetary benefit type factory keeps its own caches, but all instances share a single priming time. A second factory can therefore believe its caches are already primed, or refresh on another instance's schedule, and return stale or missing types. Each instance should track its own priming and read its caches consistently.

Today `timeWhenCachePrimed_` is static, while `aCache_`, `mCache_` and `codeCache_` belong to each instance. `checkCache_` probably decides whether to prime or refresh by looking at that timestamp. If so, priming one factory marks every other factory as primed too, and a fresh instance can serve lookups from empty maps. The fix is to make the timestamp a per-instance field, so the time always describes the caches it sits next to.

The readers also lock three separate monitors: `aCache_` for the sorted copy, `mCache_` for key lookup and `codeCache_` for code lookup. If priming replaces or refills those caches under a different lock, probably `this`, a reader can see them half-built. I want every reader on the same monitor, so I switch all three to `synchronized (this)`. I still need to confirm that the priming code in `checkCache_` also locks on `this`. A test should build two factories, prime only one, and check that the other still primes itself and returns the right types by key and by code.